The YouLuSDK class uses identifiers that are misspelled or say nothing about their contents. The init guard field is named is_intiSuccess, which is both a typo and off the camelCase style used elsewhere. The local in submitExtraData that holds the data type is called src. Readers have to work out what these mean, and searching for "init" misses the guard entirely. I want these names corrected so the class reads clearly and matches its neighbours, which are getting the same spelling cleanup. Behaviour must stay exactly as it is, with no logic changes.

Today YouLuSDK keeps a Boolean field, is_intiSuccess, that starts as false. The init path returns early when the field is true. It is set to true only at the end of InitChannelSDK, after the permission-result callback has been registered. The comment above the guard explains why: if setup throws, the flag stays false and the next call retries. In submitExtraData, the value of data.getDataType() is stored in a local named src. A series of if checks then compares it against 1, 2, 3, 4, 7, 5, 12, 13 and 11. Depending on the value, the code logs, sends AppsFlyer events, and sometimes calls Facebook.

The cause is purely naming. "inti" is a transposition of "init", the underscore style clashes with the rest of the class, and "src" suggests a source object rather than an event type code. Nothing is functionally broken. The cost is readability and how easily the code can be searched.

I'm renaming the field to isInitSuccess and the local to dataType. That keeps the camelCase used by neighbouring fields such as PayNotifyUrl's peers, and it mirrors the getter the local comes from. I'm leaving the Boolean wrapper type as it is instead of switching to a primitive boolean. That would be a separate change, and the default of false is explicit either way. The field is private, so the rename can't break callers outside the class. I still need to check that nothing reaches it by reflection. The local is scoped to one method, so it is contained by definition. Every one of the comparisons against it has to be updated. That includes the combined check for 3 or 2, which also fires for type 2 on top of the type-2-only block. I'm keeping that overlap exactly as it is, because changing which events fire is not part of this task. The comment that names the guard field must be updated too, or it will point at a name that no longer exists.

The same cleanup is happening in sibling classes. In AppsFlyerGn, trackEvent's parameter becomes eventName. In FacebookGn, the field becomes callbackManager, and that class's doc comment needs the same fix. GoogleGn's local becomes sdkChannel, GooglePlayPurchase's JSON local becomes payResult, and CafeGn's token local becomes refreshToken. Those are all private or local names too, so the public signatures don't move.

A test mostly needs to confirm the code still compiles and behaves the same. Calling init twice should run the setup only once after a successful first pass. A failing setup should still allow a retry. Each data type passed to submitExtraData should still produce the same log lines and tracked event names as before, including the "vip_" prefix built from the type-7 value.